The catch-up image prefetch in DownloadImagesUseCaseImpl has fallen out of step with the image loader API. It injects an options type the loader no longer uses, and its callback is typed to `Any?`. The class should compile against the current ImageLoader contract. It should still prefetch catch-up images with the same unbounded size parameter and still ignore the loaded result.

Right now DownloadImagesUseCaseImpl injects `ImageLoader.ImageLoaderOptionsBuilder` through Koin with `parametersOf(Int.MAX_VALUE)`. It builds an `ImageLoader.Callback<Any?>` whose `onResourceReady(resource: Any?)` and `onCleared` only assign a log message string and otherwise do nothing. I take it the loader now works with `ImageLoader.Options<*>` and a typed callback that delivers a `BitmapDrawable`. That is probably why this class no longer fits. I'll change the injected property's type to `Options<*>` and keep the same `Int.MAX_VALUE` parameter. The callback becomes `Callback<BitmapDrawable>`, with a nullable `BitmapDrawable?` in `onResourceReady`, which needs the `android.graphics.drawable.BitmapDrawable` import.

The type has to match exactly, not be widened. An `Any?` callback probably won't fit a loader that expects a drawable type. The star projection on `Options` keeps me from committing to a type argument this class doesn't care about. Two things still need a look: that the Koin module actually provides an `Options` definition taking that integer parameter, and that the call site accepts these types. A test should check that injection resolves and that a prefetch completes without using the resource.